A repository command that acts on the repository itself cannot be written today as a RepositoryAction, because every such action has to be built from a window's UI and service contexts and has to implement the window hooks. Commands on a repository that no window offers, such as joining a detached SVN clone, need to be buildable from the repository alone, with the window hooks optional.

RepositoryAction has one constructor today, which takes an ActionContext and a ServiceContext. It stores both in fields marked @NotNull and declares isApplicable, isApplicableWithSelection and perform as abstract. So every subclass is tied to a window, even when it only needs a GitRepository2. I plan to add a second constructor that takes the repository, sets uiContext and actionContext to null, and keeps the repository in a @Nullable field. getRepository() returns it through Check.notNull, so calling it on a window-built action fails loudly. I am not widening the old constructor or making the contexts optional there, because window-built actions should keep their contract.

Since the contexts can now be null, their @NotNull annotations have to go. I turn the three hooks into defaults: "not applicable" and a no-op perform. That way repository-only actions do not need stub overrides, and existing subclasses that override them keep working. The field name actionContext for the service context remains confusing, but I am leaving it alone. computeSelected and any other code that reads uiContext or actionContext still need a look, because they may now see null. A test should check that a repository-built action reports itself as not applicable and returns its repository, and that getRepository fails on a context-built action.